When loading the class list fails, the pull-to-refresh or load-more spinner never stops, so the list looks stuck until the screen is reopened. Also, tapping the intermediate or advanced tab can crash if the lock status has not come back yet. Both should be handled cleanly.

In getlist, the success branch finishes the recycler's refresh or load-more, depending on t. The else branch, which is the failure path, only shows the "获取失败" toast. The XRecyclerView-style widget never learns that the request ended, so its header or footer spinner keeps going. On the failure path I'll do the same completion, refreshComplete when t==1 and loadMoreComplete otherwise, so a later retry works. The sibling study list activity has the same gap, so it gets the same line.

The tab handlers for online_study_class_text2 and text3 call result.equals("1"). result is set from a response, so before the first response returns it is probably still null, and that call throws. I'll flip the comparison to "1".equals(result). A null result then counts as not locked, which matches what happens today with any value other than "1". A test should simulate a failed fetch on both refresh and load-more and check that the spinner stops. It should also tap the locked tabs before any response arrives and check that nothing crashes.